When a flex item's own box sizing runs, it overwrites the main size the flex algorithm gave it. Code outside the flex item also has no way to ask how the flex algorithm sized it: whether it is stretched, whether its main size is definite, what its flex basis is, or what width and height it got. The item should keep its flexed sizes so that flex layouts render at the sizes the algorithm computed.

FlexItem keeps its flex state private: `flexBasis`, the lazily created `layoutData`, the `horizontal` flag, and helpers like `getItemsAlignment`, `isSizeDefined`, `getMarginBoxSize` and `isSizeDefinite`. The box's regular sizing code can't see any of this, so it recomputes width and height itself and clobbers the main size. I'll expose narrow read-only queries. `isStretched(vertical)` combines stretch alignment, `isSizeDefined()` and an auto margin-box size on the asked axis. `hasDefiniteMainSize` delegates to `isSizeDefinite(isVertical(), true)`. I'll also add a getter for the flex basis. To restore the size I'll add `finishMainSize`, which calls `setMainSize` again with the stored `hypotheticalSize`. That keeps the re-application in one place, so callers don't have to repeat the axis logic.

The resolved width and height come from `getLayoutData2()`. Which field holds which dimension depends on `horizontal`: `hypotheticalSize` holds the main size and `basis` the cross size. So width is `hypotheticalSize` for horizontal items and `basis` otherwise, and height is the reverse. `getLayoutData2` probably creates the data on demand, so `isInFlexLayout` checks `layoutData != null` directly. Callers should gate on it, so that boxes the flex algorithm never touched aren't given bogus data. I still need to look at the box-sizing code that will call these. Tests should pin down three cases: a stretched item in a row container keeps its cross size, a grown item keeps its flexed main size after its own sizing, and a column container gets the width and height mapping the other way round.